CpaScreenContent still refers to Compose runtime types by unclear short names: g0_2 for the state holder passed to DayPeriodSection, and l_2 for the composer in every branch of invoke. Other screens in the notes and CPA features now use the readable Compose names, such as MutableState and Composer. This class should match them, so the signatures tell readers what each argument is and still line up with the HoroscopeComponents composables it calls. Behaviour must not change. The same variants, arguments and change flags should reach the same composables.

Today CpaScreenContent is a Function2 wrapper with a variant field. The public constructor shown sets variant to 1 and stores a TabIndex, several ResultState values, a handler typed g0_2, a Function3 callback, a Function0 action and the changed flags. In invoke, each branch casts composerArg to androidx.compose.runtime.l_2 and touches changedArg only to cast it. It computes c_2.A(this.changed | 1) and then forwards everything. Variant 1 forwards to HoroscopeComponents.DayPeriodSection and casts the handler back to g0_2 on the way. The names g0_2 and l_2 say nothing about intent. Neighbouring classes are moving to MutableState and Composer, for example NotesComposableLambda, NotesListAdsContent and CpaWrapperComposable. So this class should follow.

The fix is a rename of types only. I import androidx.compose.runtime.MutableState in place of g0_2, type the constructor's handler parameter and the cast in the DayPeriodSection call as MutableState, and declare and cast the composer as androidx.compose.runtime.Composer in all three branches. I keep the c_2.A call, the | 1 on the stored flags, and the getClass/intValue handling of changedArg exactly as they are. Those are outside this rename, and changing them would alter recomposition flags. The handler field's own declared type is not in view. If it is g0_2 it should become MutableState too, and I need to check that. The e2_2 and y_2 imports stay as they are.

Other files have to agree. DayPeriodSection in HoroscopeComponents must accept MutableState and Composer in those positions. Otherwise the casts and the call will not line up, so its signature needs a check. I also need to look at every caller that constructs CpaScreenContent with the old type. Since nothing should behave differently, the main check is that the project compiles. A test could also confirm that each variant still reaches its composable with the stored changed value with bit 0 forced on.